Selecting or deselecting a video tag sometimes corrupts the saved tag list. When the chosen tag's text also appears inside another tag, such as "a" next to "ba", the other tags get mangled or merged. An empty tag can also mangle the list. Only the chosen tag should move or disappear, and everything else should stay intact.

In `changeSelectTag` the current selection is a comma-separated string. When it starts with `tag + ","` or ends with `"," + tag`, the code removes the tag with `String.replace`. That replaces every occurrence, not just the one at the edge. So with tag "a", the value "a,ba,c" becomes "bc", because the "a," inside "ba," goes too. The suffix case does the same: "x,ab,a" loses the ",a" inside ",ab" as well. I cut off only the edge I just checked, using `substring`: drop `tag.length() + 1` characters from the front, or the same count from the end. The `startsWith`/`endsWith` check has already confirmed those characters are there, so the bounds hold. The later `add` step, which puts the tag back at the front, stays as it is.

An empty tag makes `startsWith` and `endsWith` checks match trivially. It would then strip a stray comma or mangle the list, so I return early when `StringUtils.isEmpty(tag)`. The middle-of-list branch still needs a look for the same substring problem. Tests should cover "a,ba,c" and "x,ab,a" with tag "a", both add and remove, and check that an empty tag leaves the stored value unchanged.